The MT541 sequence classes have copy constructors that only pass the source to the superclass. None of the class's own fields are copied, so a shallow clone made through them comes back with every field unset. Callers that use clone() instead of the deep clone lose the block markers, references, counts and sub-sequences. Copying one of these objects should give the same field values as the source.

Today, MT541SequenceAGeneralInformation's copy constructor only calls super(clone). Its nested Field16aType, Field16aType1 and Field23GType constructors do the same. The sibling classes elsewhere in the MT541 set behave alike, and the comments there say cloneDeep fills in the fields later. That holds only on the deep path. clone() goes through the copy constructor, so a plain shallow copy comes back with field16R, field20aReference, seqA1, field16S and the rest null, and the nested types lose r, s or g. I would rather fix the copy constructors themselves than make clone() call cloneDeep, because the shallow clone is meant to stay cheap.

In the constructor I assign every field from the source. The array-typed fields, which here are field99aNumberCount and seqA1, probably get a fresh array via clone() with a null guard. The copy then has its own array while sharing the element objects, and cloneDeep still replaces them all. The other sequence classes and their nested types need the same treatment. Their comments should also stop claiming the fields are left unset. A test should clone a fully populated sequence and check that every field is there. It should also check that replacing an element of the clone's array does not touch the original's array.